The dialog binding classes have names that do not match the layouts they inflate. LimitDialog uses ProfileBinding, ErrorDialog uses IconTextBinding (for dialog_error), NoInternetDialog uses CardBinding (for dialog_no_internet), and the exit and change-rate dialogs have the same problem. This makes the code hard to follow. A reader cannot tell which layout a binding belongs to. Names like "Profile" or "Card" also suggest screens that have nothing to do with these dialogs. Each binding type should be named after its dialog layout, as view binding normally does, and no dialog should behave any differently.

LimitDialog extends BaseBindingDialog with a type parameter of ProfileBinding. Its inflate method builds a ProfileBinding from a LinearLayout root, an ImageView, and the R.id.tv_detail TextView. setupViews casts getBinding() to ProfileBinding twice: once to set the formatted cash_counting_limit text on title, and once to attach DispatchClickListener action 3 to imageIcon. The class only shows the limit end time, so the name ProfileBinding is misleading. The other dialogs have the same mismatch. ErrorDialog inflates R.layout.dialog_error but calls the result IconTextBinding, and NoInternetDialog calls its binding CardBinding.

The fix is a consistent rename of each binding to Dialog<Layout>Binding: DialogLimitBinding, DialogErrorBinding, DialogNoInternetBinding, DialogExitBinding and DialogChangeRateBinding. That is the name view binding would generate from the layout files. In LimitDialog this touches the import, the generic parameter, the constructor call in inflate and both casts in setupViews. The field names title and imageIcon and the constructor argument order stay as they are, so callers only need the type name changed. I could leave local variables such as profileBinding and twoLabelBinding as they are for now to keep this change small, even though they still carry the old names. Renaming only the types keeps the behaviour the same: the same views are looked up, the same NullPointerException is thrown when a view is missing, and the same listener actions are wired.

The binding classes themselves have to be renamed, and any other code that still refers to the old names, such as other users of ProfileBinding or CardBinding, still needs a look. A successful build is the main check. A simple test would inflate each dialog and confirm the binding type, that the title text is set, and that the close icons still dispatch their actions.